The history sheet for a TalvoVan request builds its TalvoVanRequest with an `employeeId` argument, which no longer matches the request model, so the module does not compile. The history lookup should keep sending the task's employee as the person who made the request.

HistoryVm builds a TalvoVanRequest from the request id, the task's employeeId and its transactionId, then fetches the activity log. The model now names that field `requestBy`, so the `employeeId =` named argument is a compile error. The value itself, `args.taskItem.employeeId`, is still the right one: it is the employee who raised the request. So I rename the argument and keep the value. I also import ActivityLog from the inbox model package, since the result type is referred to there. Other view models are being brought in line in the same pass, such as ActivityWorkflowVm's ExpenseActivityLogRequest and the `.k(...)` calls becoming `setValue`.

The existing fallback, where a missing result becomes an empty list, stays as it is. A test should check two things. First, the request sent to the use case carries `requestBy` equal to the task's employeeId along with the same transactionId. Second, a null result leaves the sheet with an empty list.